Navigator still imports matchesNumber from app.json2 and casts its application context to HorizonGoBaseApplication from com.ralrevex.horizongo.core. Both have moved, and other views, fragments and overlays are switching to the relocated base application. Navigator should resolve against the new locations so the module compiles and injection keeps working.

Navigator's init block casts context.applicationContext to HorizonGoBaseApplication and calls appComponent.inject(this@Navigator). It does this so deviceState, linkResolver and channelResolver are set before any callback runs. It also imports matchesNumber from app.json2. The base application now lives at app.base2.BaseApplication, and matchesNumber sits in app.util.values. Callers such as SearchPosterView, SimpleClockView, LinearReminderView, LinearPlayerOverlay, EndOfAssetFragment, HomeFeedFragment and RecentlyWatchedView are all moving to the new class. If Navigator kept the old reference, it would break or cast to a class the app no longer uses.

I'll swap the two imports and the cast target, and update the KDoc so it says BaseApplication. I won't add a safe cast or a fallback. Other callers keep the hard cast, and a ClassCastException for a context of the wrong kind stays the documented behaviour. The injection order doesn't change. It still needs a look whether the other matchesNumber call sites and the remaining HorizonGoBaseApplication references were moved too. A test should build Navigator with a context whose applicationContext is a BaseApplication and check that the injected resolvers are not null.